When the reader's menu is opened on a page that already has a bookmark, the bookmark icon in the menu's title bar does not show it as marked. The page's own drawn mark says the page is marked, so the menu and the page disagree. The icon should reflect whether the page on screen is bookmarked each time the menu opens. The reader menus test should prove that the icon starts unmarked and becomes marked once the page carries a bookmark.

Right now, opening the menu through showReadMenu in ReadBookLayout sets menuShowRequested, calls ensureMenu().showOverlay() and does nothing else. Nothing refreshes the title's right image from the page's bookmark state. After a bookmark is added, the icon can still look unmarked the next time the menu opens. The page layout already knows this through ReadPageManager2.currentLayout?.pageHasBookmark(pageIndex). So before showing the overlay, I set titleSelected and the titleProxy's rightImage selection from pageHasBookmark(ReadPositionManager.pageIndex). Using the page layout keeps one source of truth with the drawn mark, and I avoid a separate dao query on the main thread. A null currentLayout counts as unmarked.

In ReaderMenusTest's bookmark test, I first assert the icon is not selected and then tap it. The bookmark row lands in the dao asynchronously, and the page's mark follows later. So before reopening the menu I wait until currentLayout reports pageHasBookmark(0). Only then do I tap the menu again and assert icon.isSelected. Without that wait the check could race the layout update. This needs imports for ReadPageManager2 and assertFalse. The test uses page 0 because firstPage() puts the reader there. Whether the icon should also clear when a mark is removed is probably worth a later check, but the same refresh on each menu open should cover it.